The two-argument callback interface that effects, tasks and composable bodies implement is named cw0, which tells a reader nothing. It should have a name that describes what it is, so that classes like BoardEffectLambda and their inner collectors read plainly and can be maintained.

BoardEffectLambda extends ContinuationImpl and implements cw0. Its body also builds an anonymous cw0 as a collector, whose g method takes a value and a continuation and passes the value to show. The same opaque interface name sits on many other classes, among them StyleLoadTask, BoardJob, LambdaHolder and ScopeHolder. So renaming it is a project-wide change, not a fix inside this file. Since the interface is just a callback with two arguments, BinaryLambda says what it is. The method name g is left alone here, because renaming it would touch every implementer for little gain.

Every implements clause and every anonymous instance has to move together, including the collector in this class. Otherwise compilation breaks. BoardJob's helper call through va2 is probably being renamed in the same sweep. Behaviour must not change: kind 7 should still show when UpdateEvents.pending is set. A test should pin that down, and also that a value sent to the collector reaches show.